The found-machine test in PanelsTest starts by calling the main activity's connect method directly, so it never checks what a user does: touch the top bar's machine. It also does not check where the machine list ends up. The test should open the list by touching the top bar's machine. It should confirm that the list sits inside the connect drawer, then go on picking a machine and trying a wrong and a right password. That way, a break in the top bar or drawer wiring fails a test instead of passing unnoticed.

Today pickFoundMachineWrongThenRightPassword calls main.onConnectClick() to open the list. It waits for the application's device list, finds the LIST_DEVICE fragment and calls onAdded on the first device. This skips the top bar's touch handling completely. It also says nothing about the fragment's placement, so if the list stopped landing in the connect drawer the test would still pass.

I want the test to go through myGroupView the way a finger does. MainScreenSettingsTest is dropping its hand-built MotionEvent down/up pair for StartApp.touchScreen(view, x fraction, y fraction, hold). I use the same helper here with a short touch at 0.1 across and halfway down, and no hold. That should hit the machine area as a plain tap, not the long press the settings test uses with 700. The tap-versus-long-press split on that spot probably lives in the top bar view and still needs a look if the fraction lands wrong.

The drawer does not slide on screen yet (issue 27), so I cannot assert that it is visible. Instead I pin the layout: the list fragment's view's grandparent must equal the main activity's drawerContentLayout field, read through the test's field helper. The two-level parent depends on the drawer wrapping the fragment container in one extra layer, so the assertion will need updating if that wrapper changes. After that, calling onAdded and the password steps stay as they are. The javadoc should say that the drawer is opened by the touch and only its contents are called.